The junk cleaner screen's view class is hard to follow because its method and parameter names describe something other than what the code does. The method that marks every group as loading is called as if it refreshed the adapter. The one that marks a group as loaded is phrased as a deselect. The clean button's handler reads as if it only updated the groups. The expand/collapse method is named like a setter, although it toggles. Layout sizes are written as a bare -1. I want names and constants that say what happens, with no change in behaviour, so the screen can be changed safely.

Right now the view's public surface fights its own bodies. `setGroupExpanded(boolean isExpand, int groupPosition)` expands when the flag is false and collapses when it is true. The doc comment has to explain that the flag is the current state and the call toggles it. `refreshAdapter()` calls `junkAdapter.selectAll()`, and `updateProgress(int itemType)` ends with `junkAdapter.deselectGroup(itemType)`. Given how the presenter drives them, from a refresh event at scan start and from a progress event per group, these probably move the group rows between a loading state and a loaded one rather than touching checkbox selection. The value passed into `updateProgress` is compared with 0 and then used as a group index, so `itemType` is the wrong word for it. `setItemTotalJunk(String columnTotal)` and `setChildText(int, String subTitle)` have the same kind of mismatch. The second one actually sets a group's size text.

The cause is just naming, so the fix is renaming and nothing else. I'll use `toggleGroup(expanded, groupPosition)` and keep the same branch: a collapsed group expands and an expanded one collapses. I'll also rewrite the comment in those terms. Turning it into a real setter would mean inverting the flag at every caller, and the messages arriving from the adapter already carry the tapped state. Renaming is smaller and keeps the meaning of `GroupToggleMessage.isExpanded()` as it is. I'll rename `refreshAdapter` to `showGroupsLoading`, and `updateProgress` keeps its name but takes `groupPosition`. `setChildText` becomes `setGroupSizeText`, and the `createView` parameter becomes `context` instead of `container`. The `-1, -1` for the list's `RelativeLayout.LayoutParams` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, so the explanatory comment can go.

This touches other code. The adapter methods need matching names: `setAllLoading`, `setGroupLoaded` and `setGroupSizeText`. The presenter's `updateGroups`, called from the `R.id.os` click, should become `cleanGroups`, because that click plays the junk animation and starts cleaning. The comment saying it depends on event 1 having run first stays. In the presenter's dispatch I'll update the calls to `toggleGroup`, `showGroupsLoading` and `setGroupSizeText`. I'll also use the clearer getters on the size messages, `getGroup()` and `getSizeText()`, and `getSizeText()`/`getSizeBytes()` for the selected-size message. While in the presenter I'll switch the permission strings to `Manifest.permission` constants. The adapter's casts and its `updateTotalSize` name look like candidates for the same cleanup. Any other callers of the old view or adapter names still need a search before I rename.

The edge cases are about keeping behaviour identical. The `groupPosition == 0` branch in `updateProgress` must still post `ScanPanelRunnable` after 50 ms rather than restoring the panel immediately. The whole method must still do nothing when `scanLayout` is null. The toggle branch must not flip. Swapping -1 for `MATCH_PARENT` is value-for-value, so the list's margins and layout are unaffected.

A test should fix the toggle contract. Passing false expands the given group and passing true collapses it. For progress, position 0 should schedule the scan-panel restore, and every position should mark that group loaded in the adapter. A refresh event should put all groups into the loading state, and a group-size event should reach the right group's size text. The clean button should still hand the adapter's groups to the presenter's clean path.